Across the activities and adapters, view lookups still cast the result of findViewById to TextView, ViewPager and so on. On current SDKs these casts are redundant and the IDE flags each one. The wanted outcome is lookups without the casts, with behaviour unchanged and fewer warnings.

In CustomerInfoActivity.initViews, titleTextView, viewPager, qrcodeTab and dmoneyTab are each assigned from findViewById with an explicit cast. findViewById is generic on recent compile SDKs (probably API 26 and up), so the return type is inferred from the field and the cast does nothing. I'll drop the casts and leave the lookups, the title text and the listener wiring alone. I'm not using view binding or a helper method, because that would be a much larger refactor than this cleanup needs.

The same pattern appears in CustomerManagerActivity, DmoneyInfoActivity, GiveDmoneyActivity, the merchant screens and the adapters' convertView lookups, so all of them should change in one pass. I still need to check that compileSdkVersion supports the generic signature. An ID that points to a different view type would now fail at the assignment instead of the cast, but either way it throws a ClassCastException at runtime. No new tests are needed. A clean build and opening each screen is enough.